In the kernel configuration editor, after any edit, "Check Component" on the Components page can act on the wrong component. Every page refreshes after a change, and hidden pages seem to overwrite the selection the context menu uses. The menu should always act on the component selected on the page currently on show.

KernelEditorContextualMenu is a selection listener on the viewers of several pages. Its selectionChanged takes whatever selection the event carries and stores it. When a parameter changes, every page refreshes. A refreshed viewer on a hidden page, probably the Bundle page if it has been visited, fires its old selection again. That replaces the component the user picked on the Components page, so "Check Component" reports on the wrong item. I will ignore events from any viewer whose control is not visible. I get the control by casting event.getSelectionProvider() to Viewer. That assumes every provider feeding this listener is a JFace Viewer, which is probably true for the trees and tables here but still needs a look. Tracking the active page in the editor would also work, but it ties the menu to the editor's page model, and a visibility check is simpler.

The test in checkComponentShowsItsDetails needs the failing order of events. It first activates BundlePage.FORM_ID, so that page's viewer exists and has a selection. It then switches back to ComponentsPage.COMPONENTS_FORM_ID, reveals INCLUDE_SHELL_BANNER, and calls changeParameter so that every page refreshes. The menu must then still report "INCLUDE_SHELL_BANNER (Shell banner): included explicitly".